When a track is saved for offline while another download is still running, it waits in the queue. If the user then picks "Cancel download" on that waiting track, nothing happens. Once the running download ends, the waiting track downloads anyway, which goes against what the user asked for.

A cancel on a queued track should end that track when its turn comes. It should not contact the server, it should report the cancellation once, and it should leave no file behind. The running download must carry on untouched. Saving the same track again after the cancel must download it normally.

Today `FileDownloader.onStartCommand` handles a cancel request by comparing its URI with `this.fromUri`, the download that is currently running. A null URI cancels whatever is running. An empty URI never matches. Otherwise only a matching current URI is cancelled, and only if the request is not stamped before the current download. A cancel for a URI that is still waiting in the IntentService queue matches nothing and is dropped. When that intent reaches `onHandleIntent`, `cancelled` is reset to false and the file is fetched as if no cancel had been asked for.

I cannot reach into the IntentService queue to pull the waiting intent out. So the downloader has to remember the request and act on it when the turn comes. I plan to keep a synchronized map from URI to the cancel's timestamp, since `onStartCommand` and `onHandleIntent` run on different threads. Every cancel with a non-empty URI is recorded there, including one that also cancels the current download right away. In `onHandleIntent`, after reading `fromUri` and `timestamp`, I remove the entry for that URI, so a stored cancel is used up by exactly one download. I set `cancelled` unless the cancel is stamped earlier than this download. That test has the same shape as the existing `isStaleMessage` rule, where a zero on either side counts as not stale.

When `cancelled` is already true I skip `downloadFile` and pass null onward. The existing order already checks cancellation before anything else, so the run reports CANCELLED and never "downloaded". The server is never asked.

The stamp comparison matters for re-saving. A cancel aimed at the running download also leaves an entry in the map. A cancel that was queued and then used up is gone. Either way, a later "Save for offline" carries a newer timestamp, so any leftover older entry is ignored and removed rather than killing the new download. That is what lets a track be saved again after a cancel. The running download is left alone because the new recording logic never touches `cancelled` for a URI other than the current one.

For the test, I first pull the throttled server into a helper, `slowServer`. It sends a large body in small chunks with pauses, counts the bytes in `sent`, and trips `closed` when the client goes away. The existing cancel test and the new one both use it. The new test runs for both activity types. It lists two tracks: the long one on the slow server, and a second one on a context that counts how often it is asked. It saves both, delivers the start commands by hand, and waits for bytes to flow. Then it cancels the second track and checks that the first keeps going with no CANCELLED broadcast yet.

Next the test cancels the first track. It expects the server to see the client leave, the second track's cache status to become CANCELLED, and exactly one CANCELLED broadcast whose FROM_URI is the second URI. The second server must have been asked zero times, and the cache directory must be empty. Finally it saves the second track again and waits for it to be cached. It checks the server was asked once, then deletes the file so the next activity type starts clean.